In the invite-code screen, the private helper called from initData is named checkLoginAndRedirect, but it only sizes the spacer views to the screen height. It has nothing to do with login. The misleading name makes the setup code hard to read and invites wrong assumptions, so it should be renamed to say what it does.

Right now initData in CodeGeneratedActivity calls checkLoginAndRedirect before setting the title and code text. That method reads ViewUtils.getScreenHeight() and adjusts the layout params of fixHeight. Its own comment says it sizes the spacer views by screen height: strictly between 1000 and 2000 gets 15 dp, and above 2000 gets 20 dp. No login check or redirect happens there. A reader would probably expect an auth gate, or try to move it. So I'm renaming it to adjustSpacerHeights and updating the single call site in initData. The body stays the same.

A pure rename fits better than splitting or rewriting the logic, because behaviour is fine and only the name misleads. The method is private and no other code file changes, so nothing outside this class can be calling it. Behaviour is unchanged. At most a layout test would confirm the spacer height still comes out at 15 dp or 20 dp across those height ranges.